The shared parcel creator that rebuilds objects by numeric index still returns several types with unclear names for indexes 23 to 28. The location point, the four Facebook session objects (access token, request error, authentication token, profile) and the saved-search entry come back as those types, not the real app and Facebook SDK classes. The request-error case also builds its object by hand and fills the last three arguments with constants. Each of these indexes should restore the same real type that callers cast to, with its array factory in step, so restored state keeps working.

Today `createFromParcel` switches on an index. Case 23 reads a string and two doubles into a `GeoPoint`. Cases 24, 26 and 27 pass the parcel to the constructors of `a_2`, `s_2` and `a0_2`. Case 25 reads three ints and four strings, then calls the `k_2` constructor with `false, null, null` as constant trailing arguments. Case 28 builds a `SavedSearch`, and the default branch builds a `SavedSearchParcel`. `newArray` mirrors that switch with arrays of the same types. What those oddly named types really are is unclear from their names. Anything that expects a Facebook `AccessToken`, `FacebookRequestError`, `AuthenticationToken` or `Profile` is probably getting the wrong class.

I map each index to the real type. Case 23 becomes `app.jobsearch2.Location2`, built from the same string and two doubles. I write the fully qualified name, probably so it is never confused with the `Locations` entity imported nearby. `AccessToken` and `AuthenticationToken` get the parcel directly through their constructors. `FacebookRequestError` is different. Its own creator reads the seven parceled values through a private constructor. So I call `FacebookRequestError.CREATOR.createFromParcel` and stop copying the read order and filling in constants myself. That way its parcel format stays owned by that class. I do the same for `Profile` and go through its `CREATOR`, on the guess that its parcel constructor is not meant to be called from outside. I still need to confirm that. Case 28 now returns a `SavedSearchParcel`, the same type the default branch returns.

The order of reads matters. For `Location2`, the string and two doubles must match its `writeToParcel` exactly, and I still need to check that. Every unmatched index, including negative ones, still falls through to `SavedSearchParcel` rather than failing. That fallback stays as it is. `newArray` has to change in step with the switch: arrays for 23 to 28 become `Location2`, `AccessToken`, `FacebookRequestError`, `AuthenticationToken`, `Profile` and `SavedSearchParcel`. Otherwise typed array reads would fail with a store error.

Once nothing uses the `GeoPoint` and `SavedSearch` imports, they go. The four opaque Facebook imports give way to the real SDK classes. Other files are going through a similar move away from unclear names. Any code that wrote these objects with this creator's index scheme probably needs a look, to make sure it writes the real types in the layout their own creators expect.

A test should write each of these types to a parcel, rewind it, and read it back through the matching index. It should check that the class and field values match, especially the seven values of the request error. It should check that `newArray` gives the right component type for each index. It should also check that index 28, an unknown index and a negative index all produce `SavedSearchParcel`.